On the player screen, the album artwork area sometimes stays hidden and leaves a blank spot when no visual effect ends up on screen. This happens when effects are disabled or restricted, when the user is logged out, when the saved effect index does not fit the effect list, and when a later restore pass finds the restore already used up. The album artwork should appear whenever no effect is showing. Separately, picking an effect that is then intercepted or blocked by a VIP check should not leave the player thinking a picture, letter or local effect is active.

Right now `loadLastEffect` returns early when `isEffectAvailable` is false, and `restoreLastEffect` returns early in three cases: the restore has already run (`lastEffectRestored`), the user is not logged in, or `effectList.size < effectIndex`. None of these paths touches `playerBinding.albumLayout`, so if the layout is hidden while the player waits for an effect, nothing makes it visible again. I want every path where no effect gets applied to leave the album layout visible. In `restoreLastEffect` I'll turn the early returns into nested conditions. That keeps the once-only behaviour and the flag being set before the login check. After that block, I'll show `albumLayout` whenever `effectShown` is false. That check runs on every call, including calls after the restore is used up, which is what I want. When an effect really is showing, the layout is left alone. In `loadLastEffect`, the unavailable branch makes the layout visible before it returns.

The second problem is in `switchEffect`. It assigns `picEffect`, `letterEffect` and `localEffect` as soon as it looks up the data, before the interceptor, login and VIP checks run. If one of those checks stops the switch, the fields already describe an effect that never started. Then there are scattered resets, `picEffect = false` in the VIP type-3 branch and in `onClosed`, that try to undo this. I'd rather not add more resets on each exit path. Instead `switchEffect` should only read a local `letter` value for the `interceptEffect(!letter)` call and stop writing those fields at all, and the two resets go away with them. I still need to confirm that these fields get set wherever an effect is actually applied. If they don't, readers of `picEffect` or `localEffect` would lose their updates, and I'd have to move the assignments there.

A test should check that `albumLayout` ends up VISIBLE when effects are unavailable, when the user is logged out, when the index is out of range, and on a second `restoreLastEffect` call with no effect shown. It should also check that an intercepted or VIP-blocked switch leaves `picEffect`, `letterEffect` and `localEffect` unchanged.